The group chat screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. After one round trip the fragment has sent "leave_group" but never rejoins, so the chat stops being live. Each rebuild also adds another keyboard-resize listener on the activity's content view, and none of them is ever removed. Separately, an empty input box can show the send button instead of the camera, and image messages go out with an arbitrary-looking info id rather than 0. The screen should stay joined, clean up after itself, and show the right button.

Right now the fragment sends "join_group" from onCreate and "leave_group" from onDestroyView. Those two callbacks are not symmetric. When the fragment goes onto the back stack, onDestroyView runs and sends the leave. When it comes back, onCreateView and onViewCreated run but onCreate does not, so no join goes out. The comment in onDestroyView already says the leave pairs with the join, and it notes that the receiver is registered in initView and removed there. So the right home for the join is onViewCreated, next to initView and the "offline_group_msg_num" request. I keep the send time of 0 so the fake id stays the uid followed by "0", and I update the onDestroyView comment to name onViewCreated.

The keyboard workaround has the same lifetime problem. onViewCreated calls AndroidBug5497Workaround.assistActivity(getActivity()), which probably just constructs a new instance. The constructor attaches an anonymous OnGlobalLayoutListener to the activity's content child and keeps no reference to it. Every time the view is recreated, one more listener piles up on a view that outlives the fragment. Each extra listener keeps calling resizeContentForKeyboard and holds onto the stale workaround. I could try to guard against double registration with a static flag, but that would still leave the listener alive after the fragment is gone. It is cleaner to hold the workaround in a field, keep the listener in a field inside it, and give it a detach method that onDestroyView calls before nulling the field. The constructor is private, but the class is nested, so the outer fragment can still call it directly. For removal I use removeGlobalOnLayoutListener, which exists on older API levels. The newer removeOnGlobalLayoutListener would need a minimum-SDK check. detach asks the content view for its current ViewTreeObserver rather than caching one, which avoids the "observer not alive" problem. One thing still needs a look: whether the content view's layout params stay changed after detach, if the keyboard was open at teardown.

The text watcher has a real logic slip. Its first branch runs only when the text is empty and the camera is hidden. If the text is empty and the camera is already visible, control falls into the else-if. That branch checks nothing except that the send button is not visible, so it hides the camera and shows send for an empty box. Adding a length-greater-than-zero condition makes the two branches mutually exclusive, and an empty box with the camera showing is left alone. The older flight-group fragment has the same watcher copied into it, so it gets the same fix.

For image messages, setInfo_id(9527) looks like a leftover placeholder. I set it to 0 so the message does not claim some unrelated info id. It is probably worth checking how the server reads info_id for msg_type 2. I am only changing that one value, not the rest of the message fields.

A test should pin down several things. Destroying and recreating the view repeatedly should send exactly one join per leave. After onDestroyView, the content view should have no leftover global layout listener from this fragment. With an empty input, the camera should be visible and send invisible whichever state the widgets started in, and typing one character should flip them. A sent image message should carry info_id 0.